The shared filter-list adapter is named EffectListAdapter2, with a "2" suffix that means nothing. Every screen that shows a filter list refers to this name, including Magazine. The adapter should have a plain, descriptive name so callers read clearly and nobody wonders what the "2" means.

Magazine builds a string array of filter labels and hands it, with the display density, to an EffectListAdapter2 set on the list1 ListView. Its item clicks go to PageItemClickListener. The adapter is a BaseAdapter that takes a context, a density and labels. PostcardActivity, Main, CollagePhotos, Effects and EditCollage use it the same way. The suffix is probably left over from an older adapter and now only adds noise. I am renaming the class and its constructor to EffectListAdapter and moving the source file to match the class name. I am not adding a thin subclass or alias under the new name, because that would keep the confusing name alive.

This is a pure rename. The constructor arguments and the adapter's behaviour stay the same, so in Magazine only the import and the constructor call change. I still need to search the project for any remaining EffectListAdapter2 references, including in other files. There is no new behaviour to test beyond a clean build, and a quick check that the filter lists still render and respond to taps.